When the zoom view on the home screen is laid out with a wrap-content style height and a bounded width, it does not get its intended default height of 118dp. It takes whatever size the parent offers instead. Text drawn with the stroke paint can also come out as a hollow outline after the border is drawn. The view should measure to the default height in this case and render text consistently on every frame.

In onMeasure, when heightMode is not EXACTLY and widthMode is AT_MOST, the code calls dp2px(118f) and throws the result away. heightSize is a val holding MeasureSpec.getSize, so the view keeps the parent's offered height. The fix is to make heightSize a var and assign dp2px(118f).toInt() to it in that branch. After that it probably feeds mHeight and the measured dimension the same way widthSize does. I keep the existing conditions as they are: when the width is EXACTLY and the height is unspecified, heightSize stays the spec size. A test should check that an AT_MOST width with an AT_MOST or UNSPECIFIED height measures to 118dp in pixels, and that an EXACTLY height is left alone.

In the border drawing, mTextStrokePaint is reused to draw mBorderPath with a doubled stroke width. Its style is probably switched to STROKE earlier for that pass, and that setting then leaks into the next frame's text drawing. So after drawing the border path I set the style back to FILL_AND_STROKE. I still need to check whether the stroke width also needs restoring for the text.